On the goods detail page, opening comments from the left pane shows the comment page in the wrong container, or fails to show it at all. The comment fragment should load into, appear in and close from the anchor v3 page's own comment container, so users can open and dismiss comments on that page.

Right now the comment-opening path in AnchorV3LeftFragment creates a CommentFragmentFactory, calls replace on R.id.comment_container through childFragmentManager, shows that same id with findCachedViewById and hides it when the fragment closes. That id probably belongs to a generic comment layout rather than this page's layout. If the page's own layout has no view with that id, the transaction targets a container that does not exist, and the visibility toggles quietly do nothing because of the null-safe call. The container this page lays out for its comment page is anchor_v3_comment_page_container, so I am pointing the transaction, the show call and the onClosed hide at that id.

The three references have to move together. If they don't, the fragment lands in one view while a different view gets shown or hidden. I am not touching the fragment caching, setFragmentVO or CommentFragmentRefreshTask. The layout still needs a check that anchor_v3_comment_page_container exists and starts out GONE. A test should open comments and assert that the container becomes visible and holds the fragment, then fire onClosed and assert that the container is GONE again.